The back-gesture channel class is hard to read because its parameters and locals have meaningless names such as `o`, `f`, `f1` and `obj`. Give them descriptive names so a maintainer can see at a glance what the constructor receives and what `toMap` builds from a back event. The channel's behaviour and the map it produces must stay exactly the same.

Right now the constructor takes a Messenger called `o`, creates a StandardCodec with argument 16 under the name `standardCodec`, builds a NamedChannel on "flutter/backgesture" with MethodCodecs.STANDARD, and then passes that codec object to `setHandler`. The name `standardCodec` hides the role the object plays as the channel's handler, so I'll rename it `defaultHandler` and the parameter `messenger`. Why a StandardCodec is passed to `setHandler` is unclear, and I'll keep that call as it is. Changing it would alter behaviour and belongs in a separate change. In `toMap` the BackEvent is also `o`, and the touch coordinates are `f` and `f1`. I'll name these `event`, `touchX`, `touchY` and `touchOffset`, which matches the map keys and the Javadoc.

This is a rename only, and every identifier stays local. The public signatures of the constructor and `toMap` keep the same types and order, so callers need no change. Java parameter names don't affect callers, so I don't expect any other file to need edits, though a quick search wouldn't hurt. The NaN logic stays the same: if either coordinate is NaN, touchOffset is null, otherwise it is an [x, y] Float list. A test should confirm that, and that progress and swipeEdge are copied unchanged.